The two static flag accessors in `end` are wired to the surface/string flags provider instead of the remove-app-background flags. Callers of `primaryFlag` and `secondaryFlag` therefore get values from the wrong flag set. Both accessors need to report the remove-app-background flags.

Right now `end` builds its `provider` by passing a `SurfaceFlagsFactory` to `shiftDown.write`, and it types the provider as `shiftUp<getStringFlags>`. `primaryFlag` casts `instance.write()` to `getStringFlags` and returns `values()`, and `secondaryFlag` does the same cast and returns `read()`. So every caller gets the string/surface flag values, even though this holder is meant to expose the app-background removal flags. The fix is to build the provider from a remove-app-background flags implementation, type it with the matching interface, and cast to that interface in both accessors.

I keep the singleton, the `shiftDown.write` memoizing wrapper, and the `values()`/`read()` method names. The new interface has to declare those same two methods, and the implementation class probably lives in another file. Those still need writing, and I should check that nothing else depends on `end` returning string flags. A test should confirm that `primaryFlag` and `secondaryFlag` reflect the remove-app-background flag values, and that neither cast throws a ClassCastException.